The buffering check in AudioLiveService's onInfo compares the info code against the bare numbers 701 and 702. That makes the intent hard to read and easy to get wrong. The buffering start and end codes should be referred to by name, and behavior should stay exactly the same.

Right now onInfo stops the PROGRESS_INCREASE ticks when `what` is 701. When it is 702, it sends a new PROGRESS_INCREASE message, but only if none is already queued. The comment above explains the numbers, but the comparisons themselves are literals, so a reader has to trust the comment. I want the checks to use ExoMediaPlayer's MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I still need to confirm that those constants are accessible from this class and equal 701 and 702. If they differ, this stops being a rename and becomes a behavior change.

I prefer the player class's constants over a private pair of constants in the service, because they tie the check to the source of the codes. The comment can stay, since it still describes the behavior. The rest of onInfo, and how the code is passed on to listeners, stays as it is. A test should feed both codes and confirm the ticks stop and then restart exactly once, with no duplicate message queued.